Today, if a single portal example contribution is malformed and fails while its example information is built, parsing stops partway. Later callers get a partly filled list of examples, and parsing is never retried. One bad contribution should not hide the valid ones. Invalid entries should be reported and skipped, and every good example should still be loaded.

The parsing method sets this.examples to a new ArrayList before it loops over the extension point's configuration elements. Each element goes straight into the ExampleInformation constructor. If that constructor throws, the exception propagates out of the loop. The list field is already assigned by then, so it stays with only the entries read before the failure. The existing comment says later calls then see that partial list and parsing is not retried. Moving the assignment until after the loop would make parsing retry, but it would fail the same way on every call and still yield nothing useful.

I'll catch the failure for each element inside the loop instead. I log it at WARNING with the exception attached, skip that element and continue. I catch only RuntimeException, so Errors still propagate. The comment needs rewording to match. A test should register one valid and one invalid contribution and check that the valid example is returned and a warning is logged.